Spending coins on a hint lowers the player's lifetime "total coins earned" counter, because a spend is treated as adding a negative amount. That lifetime total should only ever grow from real earnings. Paying for a hint should reduce the current balance and leave the earned total unchanged.

In GameProgress, the coin update stores the new balance under "sp8". It also writes "sp8f" as getTotalCoinsEarned() plus addAmount with no sign check. Spending seems to go through the same path with a negative addAmount, so buying a hint subtracts from the lifetime total. That skews anything that reads it as an earnings figure. The smallest fix is to clamp the contribution with Math.max(addAmount, 0). I prefer this to splitting spending into a separate method, because callers would have to change and every other caller of the shared path would need checking. The achievement check already requires addAmount > 0, so it is unaffected, and a zero amount still adds nothing.

In the existing hint test in GameInputTest, I capture getTotalCoinsEarned() before the hint is clicked. After the purchase I assert that the value is unchanged, while the balance still drops from 50 to 40 and the price doubles as before.